The age-range enum builds its display labels through `YJApplication.j()`, an unclear accessor. The rest of the app is moving to `YJApplication.getAppContext()` for the application context. The enum should read its labels through that same accessor so it stays consistent and keeps compiling.

Each `AgeType` constant resolves its label at class-initialisation time. It calls `getString` on whatever `YJApplication.j()` returns, with `R.string.age_type_1` through `age_type_6`. The name `j()` is unclear and says nothing about what it provides. `getAppContext()` is already used elsewhere in the project, for example in the chat row classes when they call `ImageLoader2`. So the fix is to route all six constants through `getAppContext()`. I keep the numeric values and string resource ids exactly as they are. I am not looking for a new lookup mechanism, just a uniform entry point.

`ConstellationType` has the same pattern and needs the same switch. I should also search for any other remaining callers of `j()`, in case it is going away. One edge case is unchanged: the labels are fixed on first access to the enum. That means the application context must already be set by then, and a later locale change won't refresh them. A quick check should confirm that each `AgeType` still maps value 1–6 to the matching localized string.